Screens built on the shared base activity have no common way to react when another app starts or stops playing music. The toolbar's play-state item should appear only while external playback is going on. Display settings should also be re-applied each time a screen returns to the foreground, so that every screen stays consistent without copying this logic into each one.

Today BaseActivity inflates the layout, passes it to onContentViewCreated, themes it and manages EventBus registration. It does nothing on resume and has no hook for playback state. Screens like the preset, notification-style and privacy activities each look up ViewIds.toolbar themselves, so whatever drives the play-state indicator would have to be repeated in each subclass. I'm putting a public updatePlayState(boolean) on the base class instead, so that whatever watches external playback can call it on any screen. The same reasoning applies to calling DisplayHelper.refresh(this) in onResume, which re-applies display settings whenever a screen comes back.

The method has to cope with screens that lack a toolbar or whose menu lacks menu_play_state. In either case it should do nothing rather than crash. It should also run only after contentView is set. I should still check which caller invokes it and whether menus are inflated before that happens. A test should confirm that the item's visibility follows the flag, and that a screen without a toolbar is left untouched.